Events that have no X-ISCONFERENCE value crash the app while their icon is being chosen, both in the expandable event list and where event bitmaps are built. Such events should simply show the workshop icon. Only the exact value "True" should select the meeting icon.

Right now the adapter calls item.getString("X-ISCONFERENCE").equals("True") in two places. One picks the plain icon and the other picks the "_on" variant. If getString returns null because the field is absent, the call to equals throws a NullPointerException before the workshop default can stay in place. EventDataItem does the same when it decodes its bitmap. The comments already say that anything other than exactly "True" keeps the workshop icon, so a missing value should fall through to that default too.

I'll flip each comparison to "True".equals(...). That is null-tolerant, keeps the match case-sensitive, and changes nothing else. A separate null check before each call would work as well, but it repeats the lookup and adds noise in three places. resetLastFinger probably relies on the same rule and still needs a look. A test should cover null, "True", "true" and other strings, and check which drawable is chosen each time.